The lookup methods in the media type table (getLength, getId, getExtension and their private helpers) take a parameter named resourceId. That reads as if it were the same thing as the id that getId returns from the table, which muddles the code. Please give the parameter a neutral name across these methods, without changing any lookup results.

Today every accessor passes its argument to toIndex. That helper keeps the low 10 bits and shifts left by two, because each entry takes four ints. getKind reads slot 0 of the entry, getId slot 1 and getLength slot 2, and getExtension maps the kind through getTypeNames, falling back to "rp" when no name exists. The trouble is that the argument is called resourceId while getId returns a different value, the one stored in the table. A reader can easily think getId(resourceId) echoes its input. I want one short neutral name, n, used the same way in toIndex and all four methods, so they read alike. The comments about the low bits of a resource id can stay, since they explain the masking.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. The arithmetic, slot offsets and fallback stay exactly as they are. A test should pin that ids sharing low bits, such as 5120 and 3072, still resolve to entry 0. It should check that 1026 lands at index 8 and that an unnamed kind like 13 still yields "rp".